When the app has never asked for the camera permission, asking LiveControl whether the camera is enabled (ACTION_GET_CAMERA_ENABLED) never shows the system prompt. Instead it goes down the "don't ask again" path and points the user to Settings. Even when the prompt does appear and the user grants access, the JavaScript caller gets no reply, because only denials are reported. On first use the user should be asked, and a grant should come back to the caller as {"enabled": true}. An empty permission result, as happens when the dialog is interrupted, should not crash either the camera or the capture flow.

Today the camera check has three branches. If cordova.hasPermission(CAMERA) is true, it succeeds right away. If shouldShowRequestPermissionRationale is true, it requests the permission. Otherwise it assumes the user chose "don't ask again" and sends them to Settings. The flaw is that shouldShowRequestPermissionRationale also returns false before the app has ever asked. A fresh install therefore lands in the Settings branch and never sees the prompt.

Android offers no API that tells "never asked" apart from "permanently denied", so I need to remember on my side that I have asked once. A boolean in the activity's private SharedPreferences does this. The request branch fires when the rationale flag is true or the stored flag is still false, and I set the flag just before calling requestPermission. Requesting blindly every time would not work: after a permanent denial the system returns a denial without showing anything, and the Settings path would never be reached. Keying off the stored flag keeps the existing rationale and Settings branches as they are. One edge case: clearing app data resets both the permission and the flag together, so they stay consistent.

In onRequestPermissionResult, the CAMERA_PERMIT_REQ case only handles grantResults[0] == -1. On a grant nothing is sent back, so the caller's callback just hangs. I add a success branch that sends a JSON object with "enabled": true, matching what the immediate-grant path already returns under that key. I also guard against an empty grantResults array and treat it as a denial. The dialog can be cancelled and return zero results, and indexing [0] would throw. The CAPTURE_PERMIT_REQ case has the same index problem. I change its grant check to require a non-empty array and its denial branch to also accept an empty one, so it falls through to the existing storage-rationale handling.

The test should start from a state where CAMERA is denied and nothing has been asked. Under Robolectric that means calling shadowOf(application).denyPermissions(CAMERA). It then calls ACTION_GET_CAMERA_ENABLED and asserts that the single result is OK with {"enabled":true}. That pins down both fixes at once: the prompt is issued on first use instead of the Settings redirect, and a grant produces a callback. The assertion only holds if the test host grants the request when asked. How the host answers permission requests still needs a look, so that I know what the test actually exercises.